On the record playback page, tapping the day label (above the timeline, on both the cloud and SD-card tabs) does nothing useful, so the only way to reach another day is to step back one day at a time. Users need a month calendar to open from that label. Days that have recordings on the current tab should be marked, and moving to another month, including a month from the year-month picker, should fetch that month's marks. Picking a day should close the calendar and load that day's records, so older recordings can be reached directly.

In PlayRecordVideoPlugin, the record page's click handler treats the type tabs, the error retry and the edit button itself. Every other id, including the day labels R.id.iot_tv_calendar_record and R.id.playback_calendar_tv, falls to the else branch and goes to plugin.onClick(v). That is why the labels bring up no calendar here. The plugin also implements AlarmQueryView, but showQueryEmpty and setCheckedStates are empty bodies. Whatever the presenter reports about a month's record days is dropped.

The calendar belongs in this plugin, not in the host plugin's onClick. Only this class knows cloudMode, the channel, the holder's current date and queryRecordsByType. I'll add a CalendarDelegate field and create it lazily on the first tap on the fragment's activity, then keep it for reuse. Building a new one on each tap would mean a new dialog each time. The mask callbacks also need a single delegate they can reach. Its CalenderView.ClickListener does two things. onDateClick dismisses the calendar, writes the day into the holder with updateCalendarDate(true, day.time) and reruns queryRecordsByType, so the list and the timeline follow the picked day. onMonthChange asks for the record days of the month now shown.

The mask query needs a channel, which is channel, or plugin.mediaChannel if that is null. It then calls queryCloudRecordMask or queryDeviceRecordMask on the presenter, depending on cloudMode, so the marks match the tab in front of the user. I still need to check that both presenter methods exist with a (channel, time) signature and that they report through showQueryEmpty and setCheckedStates. Going by the view's contract, showQueryEmpty comes at the start of a month query, so it clears the marks through reset(). The old month's marks are then not shown over the new one. setCheckedStates passes the BooleanArray on through setMarks, where index 0 is the 1st of the month, and a null array is simply ignored. When the calendar opens, I place it on the holder's current date with showForDate and query that month at once, so the marks arrive without a month change.

Some edge cases. Mask results can come back after the user has already picked a day and the calendar is closed. Because the delegate stays alive, setMarks on it is harmless. If there is no channel, the query just returns, and the calendar shows with no marks rather than failing. CalenderView only accepts taps on today and earlier days, so a pick never reloads a future day. The delegate's showForDate, setMarks, reset and dismiss still have to be written to wrap CalenderView's setDate, setSelectedDate, setMask and reset. CalendarDay2 compares cells by date alone, which lets the selected day match its grid cell whatever its time of day.

The class comment should also say that the day label opens the calendar with the tab's record days marked, and that a picked day's records load.

A Robolectric test should use the cloud tab. The fixture should hold a record today and one more at noon on the 1st of this month a year ago. Tapping iot_tv_calendar_record should show a gv_calendar grid where exactly today is marked. Tapping date_view_month opens TimeChooseYearMonthDialog. Turning the year wheel back one and confirming should move the grid to that month, and only the 1st should be marked. Tapping the 1st should close the calendar and list that day's single record.